Several settings fragments use local variable names that say nothing true about what they hold. A preference reference for the background colour type is called `bConsolidate`, the colorize preference is `channelOpacity`, a custom item is `buttonView`, a JSON string is `serializedMatcher`, and so on. Anyone reading or changing the design-customization screens has to work out from context what each variable really is. That slows down reviews and invites mistakes. I want these locals renamed to describe their contents, with no change to behaviour, preference keys, intent extras or what the user sees.

The advanced design fragment works with preferences and custom row items through local variables whose names seem left over from other purposes. In the channel-state block, `bConsolidate` holds the `premadeDesignBackgroundColorType` list preference and is then reassigned to `premadeDesignBackgroundColor`. In the background-type refresh, `bConsolidate` and `bTransparent` hold the colour preference and the `noteAndroidTransparentNotification` note, and a flag called `hasSupport` really means "the background type is `EventTextColorType_Custom`". The lookup of `SettingsManager.Tag.maxEvents` goes into `tagMaxRows`. In the row-item click handler, `rowEditor` is a `CustomDesignRow`, `buttonView` is a `CustomDataTypeItem`, and `serializedMatcher` is that item as JSON. The simple design fragment calls every colorize-related preference `channelOpacity`, although none of them has anything to do with opacity.

So the problem is readability, not logic. I'll rename each local to say what it holds: `backgroundPreference`, `backgroundColorPreference`, `transparencyNote`, `customBackground`, `maxEvents`, `designRow`, `customItem` and `itemJson`, plus `colorizePreference` in the simple fragment. In the channel-state block and in the simple fragment, one variable is reused across several lookups. I'll keep that reuse rather than split it into a variable per key, because the blocks read as a series of similar steps and a shared, accurately named variable fits them. Splitting them would add lines without making anything clearer.

The names have to avoid clashes. In the click handler, `item` and `row` are already parameter names, so the new names must differ from them; `designRow` and `customItem` do. In `onActivityResult`, `row` and `item` are already locals, and `itemJson` fits alongside them. `maxEvents` as a local doesn't conflict with `SettingsManager.Tag.maxEvents`, because the enum constant is always accessed through its qualified name. The class has a `backgroundColor` field, and the click handler also has a local `backgroundColor`, so I'm avoiding that exact name for the preference reference.

Behaviour must stay the same. The preference keys passed to `findPreference`, the string resources used for summaries, the casts to `ListPreference` and `AdvancedColorPickerPreference`, and the intent extras "CustomItem" and "BackgroundColor" all stay as they are. The note is still enabled only when `customBackground && backgroundColorPreference.isEnabled()`, which is the same condition as before. The early return when the slot's item is null also stays, as do the Gson round trip and the `setContext` call after deserialising. The comments around these blocks already describe the real intent, so after the rename the names and comments agree.

Outside these two fragments, I should still search the project for other places where the same misleading names appear, such as `channelOpacity` or `serializedMatcher` in similar settings code. The same confusion probably exists elsewhere. Any such occurrence outside these fragments stays unrenamed for now, since the change is scoped to this pair. Because every rename is local, nothing else should need to change, but a build is needed to confirm that no reference was missed.

No new test is really needed. What matters is that existing behaviour still holds. If a UI or fragment test exists, it should confirm three things. The background colour preferences are hidden, with the disabled note as their summary, when colorize is active. The colour preference and the transparency note are enabled only for the custom background type. Editing a row item still sends and receives the item under the "CustomItem" extra, and the result replaces the item at the remembered index.